The band constructors take their adapter configuration as a parameter typed `a_2`. That name tells a reader nothing about what the object is. The parameter type should have a descriptive name everywhere it appears, so the band classes are easier to read and maintain. Behaviour must not change.

Today `CartSuperCardBand` takes its configuration as `a_2 builder` and passes it straight to the `SuperCardBand` constructor. The sibling bands do the same: `TopRatedSuperCardBand`, `TopPickSuperCardBand`, `OnSaleBand`, `TopPicksBand`, `MixedCaseBand`, `HandpickedOffersBand`, `ExploreWineBand`, the cart binders and `IcePackBand`. Each one hands it to `super(...)` in `SuperCardBand`, `VintageListSection` or `WineClubBinder`. What `a_2` stands for is unclear from its name. From how it is used, it is probably the adapter configuration object, so I am renaming the type to `AdapterConfig`.

I am doing a type-wide rename rather than only changing parameter names. Otherwise `a_2` stays in every signature, and in the base classes, which I still need to check. Parameter names such as `builder` and `config` can stay as they are. The `m_2` type used in `TopPicksBand` and `ExploreWineBand` is left alone for now.

Every declaration of the type, its imports, and each call site constructing these bands also has to change. `CartSuperCardBand` keeps storing `wineIds` exactly as before. A clean compile is the real test. Existing tests for the band constructors should pass unchanged.